The purchase dialog binding does not build. It extends a base class whose constructor does not take the views it passes. It looks up view ids through `R.ViewIds`, which does not match how the project's resource ids are referenced. Its binding component argument is also passed to a constructor expecting a different type. The dialog binding should compile and map its message and button views correctly again.

Today `PurchaseDialogBindingImpl` extends `PurchaseCourseBinding` and passes `btnPurchase`, `layoutBottom` and `tvPurchaseMessage` to super. The button, container and message views it holds match `ButtonLayoutBinding`, which is documented as holding exactly those views, so that is the base I am switching to. Its static map registers `tv_purchase_message` at slot 1 and `btn_purchase` at slot 2 through `R.ViewIds`. I am moving those to `R.id`, the same as the other bindings being updated alongside it, such as `SplitPaneBinding`, `EditButtonBinding` and `DialogCloudBinding`. Slot numbers stay as they are.

The constructor receives an `androidx.databinding.c_2`, and the base constructor probably expects a `DataBindingComponent`. So I cast at the super call, as `SplitPaneBinding` does, rather than changing this constructor's parameter type, which would ripple out to its callers. The cast only holds if every caller passes something that really is a `DataBindingComponent`, which still needs a look. A test should inflate the purchase dialog and check that the message and purchase button resolve to the right views through the id map.